The drive list binding in DriveAdapter is hard to read. Its local names carry no meaning: blockCount actually holds total bytes, and there are p, p2, j, i2 and numbered StatFs variables such as statFs4 through statFs6. Anyone reviewing how used and total space is worked out for each drive has to trace every variable to see what it means. I want the same binding logic with names that say what each value is, so the storage math can be checked at a glance. The displayed text and the behavior must stay exactly the same.

Right now the bind code computes space in two branches. In the first, for the external storage directory, a variable named blockCount holds the block count multiplied by the block size, which is total bytes. A comment has to warn that the name is misleading. Used space there is that total minus free blocks times block size. In the other branch, for each drive's absolute path, three separate try blocks each build a StatFs. One fills p with the total, one fills p2 with available bytes, and the last fills j with the total again for the right-hand figure. The numbered names statFs4, statFs5, statFs6 and blockSize4 through blockSize6 only show order, not meaning. At the end, i2 is a final copy of iconRes that is used once.

The problem is only readability, so I'll rename in place rather than restructure. In the first branch, blockCount becomes totalBytes and the comment drops the "despite its name" caveat. In the per-drive branch, p becomes totalBytes, p2 becomes availableBytes and j becomes displayTotalBytes. Each try block can use plain statFs and blockSize names, because each one is scoped to its own block. I'll also inline the i2 temporary into the setImageResource call.

I'm choosing not to merge the three StatFs lookups into one, even though the repeated work invites it. Merging would change what happens on failure. The existing comment spells this out: if both lookups fail the used figure is 0, and if only the available lookup fails, used equals total. The third lookup also sets the displayed total on its own. One shared try block would tie these outcomes together. The same goes for the first branch, which builds separate StatFs objects from repeated getExternalStorageDirectory calls and subtracts free blocks rather than available blocks. That difference from the other drives is documented, so I leave it as is. The goal here is names only.

There are some scoping details to check. The per-drive branch declares a new local totalBytes, and the first branch also has one. They need to sit in different branches of the condition so they don't clash, and the structure looks that way, but I'll confirm it compiles. Reusing statFs and blockSize inside each try block is fine in Java because the earlier ones are out of scope. I should make sure no outer statFs is visible at that point in the else path. The initial zero values and the exception handlers that print the stack trace stay unchanged. The same pass also picks up similar renames in other small adapters and listeners, such as isChecked, row, items and requestManager, a redundant cast, and the SDK constant.

For testing, a bound row should produce the same detail string as before. For the external entry that is used-with-free-blocks, then " GB / ", then the formatted total, then " GB". For other drives, used is total minus available over the total. I'd also want a case where the StatFs path is invalid, so the used and total values fall back as before, and a check that the icon resource and name still come from the drive entry.